The audio list screen's tests do not check three behaviours that users rely on. The next button should only move this screen's selection when the playback service holds another screen's list, and should advance playback once this list is playing. The refresh menu item should show progress while the list is re-expanded and clear it when the rows return. The track info dialog should still show the chosen track after the screen rotates. Tests should pin all three down so a regression in any of them fails the build.

The existing test class already opens the activity, reads rows through a row helper, and checks things like the share intent's action and its "Listening to Audio Player" text. It imports assertEquals, assertFalse and assertTrue. It does not yet check the next button, the refresh action or the track info dialog across a configuration change. The behaviour I want to pin down probably lives in the activity, in AudioService, in the playlist manager and in TrackInfoTest's helpers. I still need to confirm each of these against the project rather than assume it.

For the next button, the key case is a service that holds a different Playlist. I build one with Playlist.PlaylistBuilder("other", "Other"), hand it to service.setPlaylist, and click R.id.next. The screen should activate row 0. The service should keep that very same playlist object, so assertSame is the right check rather than assertEquals, and getCurrentItem should stay null. Then I click row 0 so this list is the one playing, and click next again. The service should report "Middle tone" as the current item, isPlaying should be true, and row 1 should be activated. This covers both sides of the condition: with only the playing side tested, a bug that always drives the service could still slip through.

For refresh, I take the menu item through shadowOf(activity).getOptionsMenu() and call onOptionsItemSelected directly. The call should return true, and the action view should be expanded as a progress indicator. The next started service should be an intent whose action ends with "PlaylistManager.action.EXPAND". Matching the suffix keeps the test free of the package prefix. After AndroidSystem.settle the item should collapse, the recycler should hold three items, and the third row's title should read "High tone". I check that the item is not expanded before the click as well, so the test cannot pass with a progress view that is always showing.

For rotation, I build the activity through an ActivityController with the launch intent, choose a track with TrackInfoTest.choose(activity, 6, 1), and read "Middle tone" from the dialog's title_text. After controller.recreate, the system would normally re-show a managed dialog through onCreateDialog, onPrepareDialog and show. Robolectric's ShadowActivity keeps no managed dialogs, so the test calls showDialog(2) itself, which is the track info dialog id. A comment says why that step is there. The point is that the dialog is filled again from saved state in onPrepareDialog and does not come up blank. A small dialogTitle helper built on ShadowDialog.getLatestDialog avoids repeating the cast in both places.

Nothing outside the test needs to change if the activity already behaves this way. I only need the new imports: assertNull, assertSame and MenuItem, plus whatever ActivityController, Robolectric and ShadowDialog require if they are not imported already. I keep a settle call after each click, because the service and playlist manager probably act asynchronously.